On Android versions before 12, the intro screen shows an explanatory dialog about the location permission. Tapping OK on that dialog just moves past the screen without ever asking the system for location access. Bluetooth scanning on those versions needs fine location, so users end up without it. Tapping OK should lead to the real system permission request, and the user should only continue once it is granted.

Today, when permissionGranted is false, API 31 and up call ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Older versions show a dialog, and its onPositive handler calls acceptAndContinue() directly. The comment claims OK "runs this check again", but it doesn't. It skips the check and never requests anything, so the location permission is never granted on pre-S devices. I'll have onPositive call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION instead. That routes the result through the existing onRequestPermissionsResult, which already calls acceptAndContinue() when the first grant result is PERMISSION_GRANTED. Reusing that callback keeps one path for continuing on both branches. Re-running the check from the dialog would have been the other option, but it would just show the dialog again.

The callback checks only grantResults index 0 and ignores requestCode. That is fine here because each branch requests a single meaningful first permission, so I only need to update its comment to mention fine location. A denial leaves the user on the screen. A test on a pre-S configuration should check that OK triggers a fine-location request, that granting calls acceptAndContinue, and that denying does not.